The session factories, such as ApiClientFactory, currently implement and accept providers through an unclear interface called rh.a_2 rather than the standard injection provider type. This makes them hard to read and keeps them from fitting with code that expects javax.inject.Provider. The factories should be typed against the standard provider, both the type they supply and the dependencies they take. Construction order and the behaviour of each get() call should stay exactly as they are.

ApiClientFactory implements rh.a_2<EnvironmentManager> and stores three rh.a_2 handles: application, prefs store and API client. get() resolves each of them and passes them to newInstance in that same order. It is unclear what rh.a_2 is beyond a get()-bearing provider, and other factories such as CoreServiceFactory, ManagerFactory and MainComponentFactory use the same type. I am replacing it with javax.inject.Provider in the implements clause, the fields, the constructor and create. I am not wrapping or adapting rh.a_2. An adapter would keep two provider types alive, and since the only method used is get(), a straight type swap is enough.

The parameter order stays application, prefs store, API client, and that matters because the comment says it matches newInstance. The bodies of get(), create and newInstance keep their logic, so a fresh EnvironmentManager is still built on every call. Anything that constructs these factories with rh.a_2 instances, probably a generated component, needs a look and has to pass Provider instead. The sibling factories get the same treatment, and MainComponentFactory also needs dagger.Lazy and DoubleCheck for its lazy handles. Whether rh.a_2 can then be deleted depends on whether anything else still uses it. A test should check that create with three Provider stubs returns a factory whose get() calls each stub once and forwards the values to newInstance in the stated order.